The ringtone list screen is hard to read and risky to maintain. It is full of bare numbers where platform constants exist: intent flags, a window feature, an API level, a layout orientation. Intent actions and extras are spelled as raw strings, views and list items are cast by hand, and file paths are built through long nested string builders. Nobody can tell at a glance what the code does. I want the screen rewritten so its intent is obvious from reading it, with exactly the same behaviour for opening, sharing, deleting and renaming ringtones.

The adapter and activity work, but they read like a puzzle. Opening a row builds an intent with "android.intent.action.VIEW" and calls setFlags(335544320). Both "more" dialogs call requestWindowFeature(1). The version checks compare SDK_INT with 22, as either >= 22 or > 22. The layout manager is created with orientation 1. Sharing uses "android.intent.action.SEND" and "android.intent.extra.STREAM". Every findViewById result is cast to RelativeLayout, TextView and so on, and every ringtones.get(position) is cast to String or CharSequence. Paths are built with new StringBuilder(String.valueOf(...)).append(...).toString() chains that are long enough to hide a missing slash.

I want readability here, not a behaviour change, so each replacement has to be exactly equivalent. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) or-ed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the two flags out keeps the value and shows what it is. Feature 1 is Window.FEATURE_NO_TITLE, so I need to import android.view.Window. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1. I keep each comparison operator as it is: >= stays >= and > stays >. That way the permission request still fires only from API 23, and the FileProvider branches still start at 22. Orientation 1 becomes RecyclerView.VERTICAL. The action and extra strings become Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_STREAM.

Dropping the casts relies on two things I still need to check. The generic findViewById on Activity and Dialog only infers the target type when the project compiles against API 26 or newer. The String casts on ringtones.get(position) can only go if ringtones is declared with a String element type. If it is a raw list, setText would receive an Object and fail to compile. Both are probably already true, since the code targets FileProvider and modern AppCompat, but I'll confirm before relying on them.

For the paths, plain concatenation gives the same strings as the builder chains, as long as each piece and each separator stays in the same order. That includes the "/Merged" versus "/Merged/" endings in the delete, rename and getRingtones paths. In the share handler I rename urii to fileUri for clarity. The old code used String.valueOf(urii) in one branch and urii.toString() in the other. For a non-null Uri these give the same string, so using toString() in both branches is equivalent. I leave the existing flow of parsing a plain path into a Uri and back into a File alone. Changing it would change behaviour, and that is out of scope here.

I'm also leaving the hardcoded FileProvider authority string, the log tag and the control flow untouched. Pulling the authority into one shared value would be nice, since a comment already says the two uses must match. But that adds a new name and goes beyond a pure readability pass. The list refresh, the sameName check and the rename error path also stay as they are.

No test should see any difference. A reasonable check is to open, share, delete and rename a ringtone on a device at API 22 or above and on one below it if available. Opening should still launch the player with a content Uri on newer devices. Sharing should still offer the chooser. The dialogs should still show no title bar, and the list should still scroll vertically. Compiling at all already confirms that the cast removal matched the declared types.